The code that turns a failed network call into user-facing text is hard to follow. It works out the error kind and the server-error range check through helpers and fields with unclear names (u.e_2.c, u.e_2.d, qr.e_2 with fields n and w), so nobody can easily confirm which message a user gets for a given error. I want the same mapping written in plain, readable terms, with no change to the messages users see.

Today getNetworkErrorMessage maps the exception's type to a kind. Type 0 yields -1, and any other type goes through u.e_2.c(type) into the ErrorKindOrdinals table. That table is sized by u.e_2.d(3).length, and only its first two slots are set. Kind 1 gives the internet-connection text. Kind 2 inspects the HTTP code. 401, 404 and 422 take their own paths. A code inside HttpStatusRanges.serverErrorRange, read through the fields n and w, gives the server text. Everything else ends at the unexpected-error text. The logic is sound, but the helper names hide what is being computed.

The type is an unboxed enum holding its ordinal plus 1, so the lookup index is probably just type - 1, and the table needs one slot per error type, which is 3. The range object is probably a Kotlin IntRange. I will type it that way and read its inclusive bounds with getFirst() and getLast(). I prefer stating these directly over wrapping the old helpers in better names, because the arithmetic is trivial and the helpers add nothing. Other files are getting the same kind of cleanup to standard library and framework types. I still need to check that HttpStatusRanges.serverErrorRange really is declared as an IntRange.

Tests should pin down the following behaviour:
- Type 0 and type 3 both give the unexpected-error text.
- Type 1 gives the internet-connection text.
- For type 2, codes 401, 404 and 422 keep their existing messages.
- A null code falls through to the unexpected-error text.
- Codes exactly at the first and last bounds of the server range produce the server message.
- Codes just outside those bounds do not.